Our response model classes, starting with Visit and including Eclaim, VisitDetails and TransactionUpdateObj, mark their fields with an annotation imported from a package whose purpose is unclear. Anyone reading them cannot tell that these annotations bind fields to JSON keys, and tooling that looks for Gson's own annotations will not recognise them. Please switch these models to Gson's standard field-naming annotation, and its standard expose annotation where one is used. Every JSON key must stay exactly as it is, so parsing and serialising behave the same but are readable and reliable.

Visit is a Parcelable model. Most of its fields carry `@c_2("...")`, imported from `f.d.g.x.c_2`, and each string matches the field name exactly: `patientHealthCardIdn`, `rating`, `attachmentList`, `diagnosisList`, `remarks` and so on. A handful of fields have no annotation at all: `isEdit`, `fileSizes`, `attachlist`, `fileIDVisit` and `memberId`. It is unclear what `c_2` is from its name or package. The key strings make it look like a JSON name mapping, but nothing else in the class says so.

The need is the same across the model package. Eclaim, VisitDetails and TransactionUpdateObj use the same `c_2` import, and TransactionUpdateObj also uses `@a` from the same package. Eclaim's comment on `claimInfo` notes that the key `claim-info` cannot match a Java field name, so that mapping has to be honoured by whatever parses the JSON. I want the annotation to be one the parser is documented to read. I also want a reader to see at a glance that it is one.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping every key string character for character. In TransactionUpdateObj, `@a` becomes `@Expose`. I considered dropping the annotations in Visit, since its keys equal its field names. That would leave Visit inconsistent with Eclaim, which needs `claim-info`. It would also tie the JSON contract to Java field names, so a later rename or field-name shrinking at build time could quietly break parsing. Keeping explicit names is the safer choice.

Some things stay exactly as they are. The unannotated fields stay unannotated. `recordType` and `paymentDateStr` stay annotated, and the comments say they are not written to the Parcel. That gap is a separate matter and I am not touching the Parcelable logic here. Field types stay as declared, including the primitive doubles and ints, `List<String> diagnosis`, `List<Integer> visitAttachId` and the nested `AttachmentListItem` and `DiagnosisListItem` lists. If any Gson instance in the app is built to exclude fields without `@Expose`, the TransactionUpdateObj change matters directly. The other models carry no expose marker, so which builder each one goes through still needs a look.

Beyond these four classes, every other model that imports from `f.d.g.x` needs the same treatment. I will search the project for any remaining reference to that package, including `a` and `c_2`. I also need to confirm that the Gson dependency is declared, so the new imports resolve. Any keep rules for annotated model fields should then be checked, because they probably need to name `SerializedName` so the fields survive shrinking.

A test should parse a representative JSON payload into Visit. It should assert that strings, the `rating` and `claimAmt` doubles, the `visitId` and `medLeaveDay` ints, the `diagnosis` string list and the nested `attachmentList` and `diagnosisList` all populate. It should then serialise the object back and check that the key names are unchanged. For Eclaim, one case should confirm that `claim-info` lands in `claimInfo`. For TransactionUpdateObj, serialising through a Gson configured to honour only exposed fields should still emit `visitId`, `diagnosisList` and the amount keys, with null amounts omitted as Gson does by default.